In the test device helper, tearing down the activity back stack is written out twice: once when a "start" step relaunches the app and once when an intent carrying FLAG_ACTIVITY_CLEAR_TASK is opened. The second copy folds the flag check into its loop condition, which makes it hard to read. Both paths should share one clear way of emptying the task, with no change in behaviour.

Right now the "start" branch in the step handler calls leave() and then pops activities off `task` from the end, calling destroy() on each, until the list is empty. Only after that does it open the launch intent. open() does the same pop-and-destroy loop, but its while condition also tests intent.getFlags() against Intent.FLAG_ACTIVITY_CLEAR_TASK. That test never changes between iterations, so it really acts as a guard on the loop. Mixing it into the loop condition hides that fact and duplicates the teardown logic.

I'll pull the loop into a private helper that empties `task` from the top down, and call it from both places. In open() the flag test becomes a plain if around that call. Destroy order stays last-to-first, and leave() still runs before any clearing, so the lifecycle sequence should be unchanged. No callers outside this class need to change. A test should check that "start" after several screens, and opening a CLEAR_TASK intent, both leave only the newly launched activity in the task. It should also check that the old activities are destroyed newest-first.